The timeline use case hands nullable order, fields and expand lists through to the social data source. This is probably out of step with a repository contract that now expects non-null lists. The use case should always pass concrete lists, empty when the caller gives none, so callers and the data source no longer have to deal with null.

Right now GetTimelineUseCase forwards params.order, params.fields and params.expand unchanged, and all three are nullable in Params, with expand defaulting to null. The data source signatures are probably tightening to non-null lists, since the sibling use cases for posts, users, followers and reactions are moving the same way. So the timeline call has to supply real lists. For expand I make the Params type itself non-null with an emptyList() default, because no caller gains anything from a null there. I keep order and fields nullable in Params and convert them with orEmpty() at the call, which keeps the existing constructor contract and matches how GetPostsUseCase handles it.

Edge case: a caller that passes order = null or fields = null now reaches the repository as an empty list. I still need to check that the data source treats empty the way it treated null, for example by omitting the query parameter. Any caller that passes expand = null explicitly will no longer compile and has to be updated. A test should pin down that default Params reach getTimeline with empty lists, and that explicitly null order and fields become empty.